The billing class carries some dead weight. It has a private field that only aliases the no-op consume listener object, and the purchase launch path stores the result of launching the billing flow in a local that is never read. This clutters the code and triggers unused-variable warnings. Tidy it up without changing behavior.

The class already defines NoOpConsumeListener as an object implementing onConsumeResponse with an empty body. Alongside it sits a private val, noOpConsumeListener, whose only job is to point at that same object. consume(purchaseToken) is the one place that reads the alias, passing it to consumeAsync. Because the object is a singleton, I can hand NoOpConsumeListener straight to consumeAsync. That removes the field and keeps behavior identical. In the purchase path, the value returned by launchBillingFlow goes into billingResult, and nothing ever reads it. I'll make it a bare call.

I'm not going to start handling that result in this change. Doing so would alter behavior, and this is meant to be pure cleanup. Whether a failed launch ought to reach the callback is a separate question. Since nothing observable changes, no new test is needed. The existing flows should still compile, and consume should still pass a listener that does nothing.